The coroutine start helpers in this package (both `startCoroutineCancellable` overloads and `resumeWithUnit`) hand their work to a helper with an opaque name. That makes the cancellable start path hard to read and hard to check against kotlinx.coroutines. These helpers should use the library's own cancellable resume directly, so that starting a coroutine keeps the library's dispatch and cancellation behaviour and stays in step with it.

Right now each helper builds an intercepted continuation, either with `createCoroutineUnintercepted(...).intercepted()` or with `intercepted()`. It then passes that continuation and `Result.success(Unit)` to `k.b`, all inside `runSafely(completion)`. In the receiver overload, `onCancellation` is passed as well. What `k.b` does is unclear from its name. The call sites only make sense if it is the cancellable resume. I want to call `resumeCancellableWith` from `kotlinx.coroutines.internal` instead. That API is marked internal, so the file needs a file-level `@OptIn(InternalCoroutinesApi::class)`. A plain `resumeWith` or `resume` would be simpler, but it would drop the cancellable-dispatch semantics a function named "cancellable" promises. The companion undispatched-start file gets the same treatment, with `updateThreadContext`, `restoreThreadContext`, `AbstractCoroutine` and `CompletedExceptionally`.

One edge needs care. In the receiver overload I call `resumeCancellableWith` with the result only, so `onCancellation` stays in the signature but is no longer passed on. I still need to check which callers supply it and whether anything depends on it being invoked. `runSafely` is unchanged, so a failure while creating or starting the coroutine should still reach `completion`. Tests should check three things: a start through a dispatcher really dispatches; a start whose job is already cancelled does not run the body and completes `completion` with a cancellation; and an exception thrown while starting ends up in `completion`.